The player service's setup is harder to follow than it needs to be. Creating and wiring the MediaPlayer lives in a separate private helper that sits between onCreate and the rest of the startup, and the start-command and notification code carry extra guards and flags. I want the service's startup readable in one place in onCreate, and the start-command and notification paths written more plainly. The new Robolectric tests that drive the player as a user would must keep passing.

Today onCreate calls newMediaPlayer, which builds mPlayer and registers the service for the prepared, buffering, seek-complete, info and error callbacks, among others. onCreate then builds the PlayList, fetches the LyricCache, restores the last PlayMode from PreferenceManager and calls initSubscription. The play path calls the same helper again when mPlayer is null. I plan to fold the helper's body into onCreate so the whole startup reads top to bottom, and to have the play path create a plain MediaPlayer when mPlayer is null.

That second part has a cost I need to weigh. A player built there gets none of the listeners, so preparing, completion and errors would go unheard. Before I settle on it I still need to check whether mPlayer is ever set to null after onCreate, for example in a release or stop path. If it is, this branch matters and the listeners have to be attached there too. The same kind of check applies to onStartCommand. The guard now skips the switch when the action is null. Without that guard, a switch on a null String throws a NullPointerException. So I have to confirm that every intent the app, and the Host helper in the tests, uses to start the service carries an action.

In showNotification, passing 0 instead of FLAG_UPDATE_CURRENT means that when a matching PendingIntent already exists, its old extras stay in place. The notification could then open PlayerActivity on an earlier song. A test should play one song, then another, and pin down what the notification's intent opens. Separate tests should cover restarting the service and an intent with no action.